The AppUtils cursor helper used by the job services is easy to confuse with the cursor's own moveToFirst, so readers cannot tell at a glance which one runs. It should have a name that shows it is the app's guarded wrapper, with behaviour unchanged everywhere.

In VehiclesJobIntentService, two places call AppUtils.moveToFirst(cursor). One starts a do-loop over the vehicle rows. The other reads the "_data3" and "_vdata1" columns from a single row into the local broadcast intent. The Route, Account, TripStats, MapShapes and GeoPlaces services use the same call in the same way. Because the static call reads almost exactly like Cursor.moveToFirst, it hides that a helper sits in between. That matters when someone reasons about what happens to a cursor that is empty or in a bad state. I am renaming the helper to moveToFirstSafely rather than swapping callers back to the plain cursor method, because that would drop whatever guarding the helper does.

This is a rename only, so the call sites keep the same arguments, the same branch structure and the same try/finally cleanup. The definition in AppUtils has to change along with every other caller, and I still need to search the project for any remaining uses of the old name. The same cleanup also renames the bundle helpers, for example getParcelable to getParcelableCompat and bundleOf to createBundle, so those callers need the same sweep. A test should confirm that the vehicles list and the label/data result come out the same as before, for both a populated cursor and an empty one.